The app's user lists (network members, business unit, group members, event audience, likers, readers, acknowledgers) can only be loaded all at once for a whole network. They need to load page by page and be searchable by name, so long lists stay responsive.

Right now UserRepository only offers getUsers(networkEid), which wraps VallelixService.getUsers in Single.fromCallable and executeOrThrow. It returns the whole network's users as a List<UserResponse>. There is no offset or limit, no search query, and no way to ask for a narrower list such as a group's members or a message's likers. The service gains a getUserCollection endpoint that takes the collection name, an optional eid and status, a query, an offset and a limit, and returns a UserCollectionResponse. The repository needs a matching method so the use case has something to call.

I keep the new method as a thin passthrough in the same fromCallable/executeOrThrow style. Collection names and paging logic belong in the use case and the view model, not here. I leave getUsers in place because other callers probably still depend on it; that needs a look. The nullable eid, status and query must reach Retrofit unchanged so that unused filters are omitted. A test should pin down that every argument is forwarded as-is and that an API error surfaces as a Single error.